The class that holds a piece of display or stored text (letters, labels, speech lines, menu captions, record-store names) is called Frame2. That name says nothing about what the class is, and it reads like an animation frame. Anyone working on the name entry screen, the HUD, the menus or the tests has to remember that a "frame" here means a string. We want this type to have a plain name that says it holds text, used the same way everywhere. Behaviour must not change.

In NameEntryScreen, Frame2 is the type for the LETTERS table, the shared LETTER_W entry, and the entered buffer. It is also the type of each single character taken with entered.substring(i, i + 1) and drawn through renderer.drawText. Elsewhere it backs TextLabel.measureWidth, GameScreen.cards and addCard, Creature.label, Effect.effectFrames, and GameApp.languageCodes and configStoreName. The tests read these through getText(). Every use treats it as a string wrapper with getText, length and substring. The only problem is the misleading name, so I rename the class to Text and leave its methods as they are.

I am not adding an alias or keeping Frame2 as a subclass. Two names for one thing would bring back the confusion. Callers also cast reflected fields to arrays, as in (Frame2[]) GameRun.field(...). Those casts need the exact array type, so the rename has to reach every reference at once. That includes the tests: HudTest, WalkTest, EndingTest, HunterTest, PauseMenuTest, SettingsTest and AppLifecycleTest. Mover2 is just as unclear and is renamed to Walker in the same sweep, so Creature and EnemiesTest change too. I'll probably grep for any leftover Frame2 or Mover2 in files I haven't opened yet. Store.readFrame keeps its name for now, and I'll look at it separately.

The edge cases here are behavioural. LETTERS still ends with a null slot that is filled from engine.getText(185) at setup, and entered still starts out empty. The existing tests should pass unchanged apart from the type names. That includes the VAMPY_CFG store round trip and the speech and banner text checks, which check that stored and displayed text behave as before.